The test comments in AuctionJobsTest begin with internal labels such as "J42:" and "J40:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests read cleanly for anyone working on the project.

Two Javadoc comments in AuctionJobsTest start with a bare code. The one above pictureChosenInTheAlbumJoinsTheAuctionForm starts with "J42:" and the one above pictureOfAFeedbackOpensInTheViewerAtItsPlace starts with "J40:". The rest of each sentence already says what the test checks: an album picture going through the OSS client when the auction is published, and a feedback picture opening in the viewer. The prefix adds nothing and points at a numbering a reader can't look up. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

Rewording the comments seemed unnecessary, since they are accurate as they stand. This only touches comments, so the tests behave exactly as before and no new test is needed. Other test files probably carry the same kind of prefix and still need a look, so the cleanup should be applied to them too.